The puppet tile entity stores its skin path in a public field named getSkin. The name reads like a method, so code that uses the field is confusing. The settings screen also has vague field names such as test, test1, getFile and maxButton. The fields should get names that say what they hold. The saved NBT data must keep working as it does now.

PuppetTileEntity keeps the skin path in a public String called getSkin, with the default "arSkins/basic/steve.png". Code outside the class reads and writes it directly: the example class prints clientPuppet.getSkin, and tests assert on and set the field. I am renaming the field to skinPath. I keep the NBT key "getSkin" in readFromNBT and writeToNBT, because changing the key would drop the skin from every world that is already saved. Readers would fall back to an empty string, as the comment in readFromNBT already notes for a missing key.

A plain rename does not change behaviour, so the only real risk is a reference I miss. Every user of the field has to move to the new name. That covers the example here, the settings, render, packet, mod start and inventory tests, and the fields in PuppetFramerSetting, where I am also renaming the paging and scroll fields. The existing tests should still pin down the default value, the NBT round trip, and the empty string that a missing key gives.